The Robolectric tests still refer to the test server's member stores by the string ids "s1" and "s2". The store data now uses numeric ids, with 康宁大药房's two stores as 2001 and 2002. As a result, the transfer test and the other store-dependent tests no longer point at the seeded stores. The tests should address the stores by their current ids so they exercise the real store records again.

The transfer test sets the current store to store("s1"). It then picks "s1" to trigger the "不能向自己的门店转账" toast, picks "s2" as the target, and finally reads balances from /blade-user/memberstore/detail?id=s1 and ?id=s2. The other store-dependent tests (pay type, address list, approve show, my balance) hard-code the same "s1"/"s2" ids in their detail and changeMemberStore calls. Now that the stores are identified as 2001 and 2002, those lookups probably no longer find the seeded records. I'm replacing the literals with "2001" and "2002" throughout this test and its siblings. I'm keeping the ids as plain strings at each call site rather than adding a shared constant, because the other tests already pass them inline.

The assertions should stay unchanged: the 300 transfer still leaves 4700.00 in the source store and 500.00 in the target. The self-transfer toast must still fire when the picked store equals the current one. The picker helper matches on the id text, so it needs a check that it still finds "2002" among the listed stores.